The list adapters and several activities and fragments are full of casts that do nothing: findViewById results are wrapped in TextView or Button casts only to call setVisibility or setOnClickListener, and there are redundant View, double and float casts. The IDE and lint flag these, which hides real warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code is quieter and easier to read.

In OrderProductsListAdapter's getView, each row's wholesale-price and order-id labels are shown or hidden by casting convertView.findViewById(...) to TextView and then calling setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only adds noise and a chance of ClassCastException if a layout ever swaps the widget type. I'm dropping the casts on all six calls and leaving the logic alone. The wholesale pair still toggles on getWholesale_price() being null, and the order-id pair is still always GONE, which matters because rows are reused. The holder fields stay typed, since setText really does need TextView.

The same pattern shows up elsewhere. ProductsListAdapter has similar visibility toggles, though its order-id pair follows getOrder_id() being null, and ConnectionConfigActivity casts to Button just to set click listeners, which leaves its Button import unused. DashboardFragment and OrdersListFragment have redundant View, CheckBox, float and double casts. OrderDetailsFragment has a fully qualified ListView cast that can use the imported name. Some other imports may become unused and still need a check. The only real risk is a numeric cast whose removal changes the arithmetic. For the DashboardFragment division and the totX assignment, I need to confirm the operand types before dropping those casts. There's nothing new for a test to pin down beyond rows still showing and hiding the same fields.